When GraphView fires creation events to graph listeners, it passes bare byte literals (0 for node creation, 1 for edge creation). These are opaque, and they silently break if the event type codes ever change. The event type should be given by its meaning.

Right now the edge-creation path builds its GraphEvent with (byte)1 and the node-creation path with (byte)0. A reader has to know GraphEvent's encoding to see which is which, and nothing ties these literals to the real type codes. If those codes are ever reordered, listeners get the wrong event type and the compiler says nothing. I'll use GraphEvent.EDGE_CREATION and GraphEvent.NODE_CREATION instead. Before switching, I need to check that these constants already exist on GraphEvent with the values 1 and 0. This file is the only one I'm touching, so they have to be there already.

Behaviour should not change. Both fire sites stay guarded by hasGraphListeners(), and the created item is still passed as the payload. I should grep this file for any other fireGraphEvent calls that use raw bytes. A test should attach a listener, create a node and an edge, and assert that the event types received equal the two named constants.